In the sound-signal settings screen, the preference file is opened with a bare literal 0 as its mode. A comment in buscarSinalSonoro has to explain that 0 means private mode. The code should state the intent directly so readers don't need that reminder, and the saved status and how it is read must stay the same.

Both salvarSinalSonoro and buscarSinalSonoro open "preferencias.MainSinalSonoro" with a hard-coded 0 as the mode. Only the reader has a comment about the mode, and part of it says that 0 is MODE_PRIVATE. That magic number is what makes the comment necessary. Passing Context.MODE_PRIVATE in both places says the same thing in code, so I can drop that clause and keep the part about the file name and "status" key having to match between the two methods. That also means importing android.content.Context. I'm not adding a shared constant for the file name. I'm only naming the mode, and the two calls already agree on the file name.

Behaviour should not change. MODE_PRIVATE is 0, so both methods still open the same file, the "status" key is untouched, and "Ativar" stays the default when nothing has been saved. A round-trip test is enough: save a status, then read it back, and check that a fresh install reports "Ativar". Separately, the beep code elsewhere has the same pattern with volume 100, and ToneGenerator.MAX_VOLUME fits there for the same reason.